The cellular-automaton helpers have been renamed: the class that applies rules now goes by CellularRules, and the value map keeps its grid in a field called values. WaveSwapper still refers to the old names, so it no longer compiles. Bring it in line with the renamed API.

WaveSwapper pushes its half-swap cell through the von Neumann rule helper and then moves the offsets forward. Before that, when the wave sign flips, it swaps halves by walking the map's two-dimensional int grid. It currently imports and calls CellularAutomaton.applyVonNeumannRule and reads map.cells. Both names have been renamed in the shared cellular and array packages: the rule runner is now CellularRules and the grid is map.values. Neighbouring code is moving the same way. WaveOps calls CellularRules.applyVonNeumannRule and indexes map.values, and HalfSwapCell now extends VonNeumannRule with computePixel and center.

I'll change the import, the call and the grid field. I won't touch the swap loop or the sign logic, and the method signature stays the same. I shouldn't keep a shim that forwards from the old name, because the other callers are already moving. I still need to search for anything else that touches cells or CellularAutomaton. A compile check is the main test. A small test that builds a map and runs WaveSwapper across a sign change should confirm the halves swap just as they did before.